The single-argument dispatcher in the utils package does not compile. Its imports and several of its branches point at classes with unclear short names (G3.m, n_2.b, k_2, r_2, t_2, G_2, M_2) that do not resolve in this project. The remote-config setup and the PDF element-text mapping both go through this dispatcher, so the build fails. The dispatcher should compile against the real Firebase remote-config settings builder and jsoup's element type. The branches it actually needs should keep working, so that remote config still fetches without caching and the SQL placeholder mapping still works.

Today `CommonFunctionDispatcher.invoke` switches on `kind`. Case 0 casts its argument to `n_2.b` for `remoteConfigSettingsInit`. Cases 1 to 3 cast to `m` and call `FuelKt` configure methods. Case 11 casts to `k_2` for `PdfviewActivity.elementText`. Cases 12 to 21 call static helpers on `r_2`, `t_2`, `kotlin.text.t_2` and `G_2`. None of those types resolve here, and that is the whole reason the file fails to compile.

The two useful branches can point at real types. Case 0 is really handed a `FirebaseRemoteConfigSettings.Builder`, because `initFirebase` is moving to `remoteConfigSettings(CommonFunctionDispatcher(0) ...)`. Case 11 is handed a jsoup `Element`. I could hunt for replacements for the Fuel and sequence/text helpers, but nothing I plan to touch needs those kinds. Keeping them would mean inventing targets for methods whose meaning is unclear. So I drop cases 1–3 and 12–21 and keep cases 4–10 as they are.

The edge case is the default branch. Any kind without a case, including the now-removed 1–3 and 12–21, falls through to `MyVehicleDatabase.toPlaceholder((String) obj)`. I still need to check that no caller builds the dispatcher with one of the dropped kinds, because such a caller would now get a ClassCastException or a "?" instead of its old behaviour. The offence delete query will deliberately use kind 22 to reach the default.

Other files need changes too. `remoteConfigSettingsInit` has to exist and set `minimumFetchIntervalInSeconds` to 0, keeping the existing comment about bypassing cached values. That call also depends on the file-level JVM name matching `CommonFunctionKt`, which I still need to confirm. `MyVehicleDatabase` needs a static `toPlaceholder` that returns "?". A test should pin down three things. Kind 0 applied to a builder yields a zero fetch interval. Kind 11 returns an element's text. Joining three ids through kind 22 gives "?,?,?", so the delete statement's placeholder count still matches its bound arguments.